While the stopwatch service is running, pressing back shows the "stop the service?" confirmation dialog, but the activity still finishes underneath it. The user never really gets to answer. Back should show the dialog and leave the activity open, so the user's choice decides what happens.

When the key is back and StopWatchService.isRunning() is true, onKeyDown in StopWatchActivity logs "back_pressed", builds the dialog wired to onExitDialogClick and shows it. Then it falls through to super.onKeyDown. That call goes on with the normal back handling, so the activity probably starts finishing before the user touches either button. The fix is to return true once the dialog has been shown. Only the yes/no listener should then act. The stopped-service case keeps going to super, and that behaviour stays as it is. I'll also update the comment to say the dialog alone decides.

The current test calls activity.onKeyDown directly with only a down event. Framework back handling can also run on key up, so that test doesn't exercise the real path. I'll change it to send a full ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent. The test should pin down that the dialog is showing and that activity.isFinishing() is still false before the positive button is pressed. After that, the existing positive-click flow carries on as before.